When the blotter export saves a spreadsheet, the rule that adds ".xls" to the chosen file name is hard to follow, and its comment wrongly says an extension is "forced from the last dot on". The outcome should stay the same: ".xls" is added unless the name already ends with it. The code and comment should state that plainly.

Today the method takes `selectedFile.getName()` and checks for a dot. If there is one, it takes the text after the last dot and appends ".xls" when that text isn't "xls". If there is no dot, it appends ".xls" anyway. Both branches add the same suffix, and the only case that keeps the name unchanged is when it ends in "xls" right after a dot. That is exactly `filename.endsWith(".xls")`. So one negated `endsWith` check gives the same result, and the helper variable `extension` and the duplicated `concat` go away.

I walked through the edge cases to make sure nothing shifts. "report" becomes "report.xls". "report.txt" becomes "report.txt.xls". "report.xls", "a.b.xls" and ".xls" stay as they are. "report." still becomes "report..xls". A bare "xls" still becomes "xls.xls".

I'll rewrite the comment to say the suffix is appended, not forced. The step after this, which places the adjusted name in the chooser's current directory, doesn't change. A small test should cover each of those names so the behaviour stays fixed.